The login parsing callback still reaches into the old helper layer. It calls a bare isNumeric, TimeParser.toMillis, UserInfoManager.getInstance() and CbasReporter.saveBehavior. The surrounding login code, such as the facade and the request validator, is moving onto the replacement utilities, user-info manager, reporter and logger. This callback should use those same replacements so the login path depends on one set of helpers, not two. Parsing results, stored fields and the recorded behavior key must stay exactly as they are today.

Today the callback parses three values out of the login parameter map. FLT becomes registerTime through TimeParser.toMillis. FirstLogin becomes an int that ends up in sourceId, and GID becomes an int that ends up in loginType. Each value falls back to 0 when it is missing or fails the unqualified isNumeric check. Each setter then fetches the current user info through UserInfoManager.getInstance() and writes only when userInfo is non-null. When the error code is 0, a "exception_hqauth_nouserdata_exception_%s" key built from the user id goes to CbasReporter.saveBehavior.

Nothing here is logically wrong. The problem is the dependency. Neighbouring files are switching to Logger12, PhoneUtils and Kotlin property access, and this file still uses the older helpers. I plan to swap one-for-one: NumberFormatUtil.isNumeric for isNumeric, TimestampParser.toMillis for TimeParser.toMillis, UserInfoManager2.instance for UserInfoManager.getInstance(), and CbasReporter2.saveBehavior for the reporter call. I am not restructuring the setters or merging the three numeric parses. That would widen the change and put the defaults at risk.

Edge cases depend on the new helpers matching the old ones. NumberFormatUtil.isNumeric has to return false for null, because the code uses firstLogin!! and gidStr!! right after the check. TimestampParser.toMillis should take the same input format as TimeParser.toMillis. UserInfoManager2.instance has to return the same user whose userInfo and userId the old getInstance() returned. Otherwise values land on the wrong user, or the reported key carries a different id. I still need to check that the old imports can be dropped and that nothing else in the file uses them. A test should pin a few cases. Missing or non-numeric FLT, FirstLogin and GID must give 0. Numeric values must reach registerTime, sourceId and loginType. A null userInfo must leave things untouched, and errorCode 0 must save the key with the user id appended.